When someone selects an origin, the info popup is anchored to the view's visible rect shifted down by the system-bar top inset. That inset is read through the fragment's binding, which ties the listener to binding internals. The popup should line up under the status bar whenever the view is attached, with or without a binding.

Today VisibleRectLayoutListener gets the view's global visible rect in onLayoutChange. It then offsets the rect by a top inset, but only through fragment.binding?.let, using it.impl.getInsets(7). That routes inset lookup through the binding object and its impl field, which is an unclear coupling. If binding is null the offset is silently skipped. The rect is then passed to showAtRect with the activity, tag and label. I want the insets to come from the view itself. ViewCompat.getRootWindowInsets(view) gives the root insets of whatever window the view is attached to, and getInsets(7) keeps the same system-bar type mask the comment describes.

The popup helper also moves. I import app.util3.showInfoDialog under the alias showAtRect so the call site stays the same. Still, I need to check its parameter order matches (Rect, FragmentActivity, String, String). One edge case: getRootWindowInsets returns null for a view that is not attached, and the let keeps the unshifted rect in that case. A test should pin down that the rect's top grows by exactly the system-bar inset and that a null inset leaves it unchanged.